In the profile switch screen, the method that switches profiles takes a parameter called customerId. The value it gets is a profile id, which is then passed to setCurrentProfile. The misleading name makes the code harder to read and invites mistakes, so the parameter should be named for what it actually holds.

switchProfile takes a long named customerId. An AsyncTask shows a progress dialog, and its background work hands that value to getModel().setCurrentProfile(...). It then checks isPlusEnabled() and isModeSwitchable() before any mode-switch handling. The value is clearly the id of a profile, and nothing in the method treats it as a customer record. The name only confuses readers and could lead someone to pass the wrong id. I am renaming it to profileId in the signature and in the one place the anonymous task reads it. It stays final so the inner class can still capture it. This is a pure rename with no behavior change.

I'm making the same kind of naming cleanup in other classes, such as the settings adapter's view-type constants and input fields. No caller needs changes, because Java arguments are positional. No new test is needed. An existing switch-profile flow test, if there is one, should still pass unchanged.